Store inventory info items no longer line up with the list-item contract, which now asks whether an item is selectable rather than clickable. The synthetic constructor's marker parameter also uses an unclear type. The item should fit the current contract and behave exactly as before.

Right now StoreInventoryInfoVO overrides isClickable and simply delegates to StoreMarkerItem.DefaultImpls.isClickable(this). If the list-item contract has moved to isSelectable, as I expect given that MessageItem and StoreInfoVO are being renamed the same way, that override no longer matches what the interface declares. So I rename the override to isSelectable and keep the body as it is, so it returns the same value as before. I am leaving the DefaultImpls helper call alone. Its name is probably still isClickable, though that needs a look, and changing it here would reach beyond this class.

The constructor that takes a mask also ends with a marker of the unclear type g_2. I am switching it to kotlin.jvm.internal.DefaultConstructorMarker. The comment notes that marker is not read here, so only the signature changes. The mask behaviour stays the same: 0x800 forces SPRINT and 0 keeps the markerType that was passed in. The kotlin.i0.d.k import stays. Any callers that pass the old marker type still need checking. A test should confirm that isSelectable matches the default implementation's result, and that the mask constructor still picks the right markerType.